The photo viewer binding class fails to compile. Its public constructor computes the mapped view array before it calls the superclass constructor, which Java does not allow. It should build again, keep the same public constructor, and still map the layout's views only once.

Right now the public `PhotoViewerBinding(DataBindingComponent, View)` constructor stores the result of `ViewDataBinding.mapBindings(..., 14, null, viewsWithIds)` in a local `bindings` array. It then passes many indexed, cast elements of that array to `super(...)`. Because `super` has to be the first statement, this does not compile. The obvious shortcut would be to inline `mapBindings` into every argument. That would walk the view tree once per argument and give each argument a different array, which is wasteful and probably wrong if mapping has side effects.

Instead I want the public constructor to delegate with `this(...)` to a private constructor that takes the already-mapped `Object[]`. That private constructor makes the same `super` call. The rest of the body, like the tag clearing that follows, can keep using `bindings` as a parameter, so it probably needs no edits. The public signature stays the same, so callers are unaffected. A test should inflate the layout and check that each field refers to the view at its expected slot, and that views are mapped once.